The selectable list adapter does not build against the real libraries the project now uses. It talks to RecyclerView through short field and method names that no longer exist: a listener list called x0 and a method j. It reads a color attribute through a bare R reference that does not resolve. It also depends on the old selection action-mode type, and the list and its contextual toolbar no longer provide that type. The adapter should compile against the current RecyclerView and AppCompat APIs and work with the list's current action-mode state. Scroll listeners must still be reset the same way when an adapter is set up.

Right now the constructor reaches into the inner RecyclerView to reset scroll listeners. It takes the x0 list, clears it if it is not null, and then in the infinite-scroll branch it calls j(scrollListener). The else branch only clears and sets scrollListener to null. The comment says what this is for: a new adapter should drop listeners an earlier one left, and only the infinite-scroll branch registers its own. The public equivalents are clearOnScrollListeners and addOnScrollListener. These are null-safe on their own, so the explicit null check on the list is no longer needed. Keeping the same two-branch structure keeps behaviour the same. The first branch clears then adds, and the second only clears.

The colorPrimaryDark lookup uses an unqualified R.attr. That probably does not resolve, because this file's R has to be the app's generated R (com.jaltetec.didgah.correspondence.R), which I now need to import. The attribute belongs to AppCompat, so I qualify it as androidx.appcompat.R.attr.colorPrimaryDark. android.R.attr.colorBackground stays as it is. The night-mode condition is unchanged.

The actionMode field and the constructor parameter move from SelectionActionMode to ActionModeState. ActionModeState uses fields of this adapter: callbacks, recyclerView.cabToolbar, selectedPositions and refreshAllowed. Those must stay public, and it looks like they do. Every caller that builds a SelectableAdapter needs a look, because the parameter type changes. InfiniteScrollListener gets the same treatment, with getReverseLayout, getItemCount and findLastVisibleItemPosition replacing t, C() and Q0(). A test should check three things. First, after building an infinite-scroll adapter, exactly one scroll listener is registered, even when an earlier adapter left one. Second, a non-infinite adapter leaves none. Third, the background color lookup works in both day and night mode.